SmallObjectSet2 still depends on a set of in-house helpers: a custom sized-set base class, array-membership and add-all utilities, a capacity helper, a cast dispatcher and a hand-written array iterator. The rest of the package is moving off these helpers onto the standard Kotlin and Java libraries, and this class needs to follow so those helpers can go. Its observable behaviour must not change. That means the same storage tiers for 0, 1, 2–4 and 5+ elements, the same duplicate handling, insertion order kept when it grows into a set, and the same iteration results.

Today the class extends AbstractSizedSet and overrides computeSize to return elementCount. Storage depends on the count. Zero elements means null. One element is stored directly. Two to four live in an array sized to the count. Five or more live in a LinkedHashSet. Membership checks in both add and contains go through ListUtils3.containsElement on the array tier. Growing from four to five builds a LinkedHashSet sized by CapacityUtils.initialCapacity and filled with ListUtils3.addAllTo. The set tier is reached through Dispatcher3.asMutableSet. Iteration hands out the shared empty iterator, a SingleValueIterator, an ArrayIterator over the array, or the set's own iterator.

I am not changing any of that logic. I am replacing the helpers with their standard equivalents. The base becomes java.util.AbstractSet<Any>. Extending a Java collection from Kotlin has two consequences. First, the element count has to be exposed through the size property; I keep computeSize as an ordinary function and have size delegate to it, so any callers of computeSize keep working. Second, iterator must return a MutableIterator, so every branch casts to MutableIterator<Any> instead of Iterator<Any>. Membership on the array tier uses Kotlin's Array.contains, which compares with equals, as a membership check should. The array iterator becomes the array's own iterator(). The set tier goes through kotlin.jvm.internal.TypeIntrinsics.asMutableSet in both add and iterator.

For the growth step I considered keeping an explicitly sized LinkedHashSet followed by an add-all. linkedSetOf(*copy) does the same job in one call and still preserves insertion order, so [a, b, c, d] plus e becomes {a, b, c, d, e}, as the comment says. Its initial capacity may differ from what CapacityUtils computed, but that only affects allocation, not contents or order. The duplicate check still runs before growth, so a repeated element returns false and the count stays at four.

The thresholds have to stay aligned. add and contains both treat count < 5 as the array tier, and the comment in contains ties the two together. I am not touching those comparisons or the null-and-single-element handling. The empty case still returns Collections.EMPTY_SET.iterator() without reading data. Iterator behaviour beyond next and hasNext, such as remove on the single or array tiers, is worth a look afterwards, since the array tier's iterator now comes from the library and only the static type of the SingleValueIterator changes. The same move is happening around this file: SequenceIterator2 switches to KMappedMarker and throws NoSuchElementException directly. Whether any other code still uses AbstractSizedSet, ListUtils3, CapacityUtils, Dispatcher3 or ArrayIterator needs checking before those helpers are removed.

A test should add elements one by one up to six and assert three things at each step: size, contains for present and absent values, and iteration order. Order matters most across the four-to-five transition. It should also check that adding a duplicate at counts 1, 3, 4 and 5 returns false and leaves size unchanged, and that an empty set iterates nothing.